The feed screen code names its log category through a `PLog$LogCategory` import. In source that spelling probably does not resolve to the log category enum that `PLog` declares, so the file fails to build. The feed type lookup should refer to the category by its normal nested name, keeping the same debug logging and behaviour, so the module compiles again.

Today `FeedType.contains` in `FeedFragment` logs through `PenLog.logDebug` with `PLog$LogCategory.COMMON`, imported as a class of that exact name. The same spelling appears in `WelnetixFeedAction`, `InterimStateHandler`, `HomeListFragment`, `NlgRegistry`, `PostJob` and `ActionConsumer`. If `LogCategory` is declared inside `PLog`, the compiler expects `PLog.LogCategory`, and a dollar-joined name only works if a real top-level type carries it. So I import `PLog` and qualify the enum. Adding a shim type named `PLog$LogCategory` would keep the odd name alive, so I won't. Importing the nested enum directly would also work, but `PLog.LogCategory` keeps each call site clear.

The logging behaviour stays the same: same tag string, `COMMON` category and messages. Some sibling files also move from `app.prefs.AppLogs` to `app.prefs.PenLog`. This file already calls `PenLog`, and its import for it still needs a look. The main check is that the module compiles. A small test could also show that `contains` returns true for a known type string and false for an unknown one.